The value -9999L is hard-coded in several places: the save-measurement screen, the bubble level and the clinometer. It means "new, not-yet-saved measurement". Because the same literal is repeated, a mismatch between screens could quietly break saving. It should be defined once and referred to by name, so the meaning stays clear and consistent.

Today SaveMeasurementActivity.createIntent passes -9999L into createIntentWithId. saveMeasurement then checks measurementId == -9999L and, if it matches, builds the MeasurementRecord with id 0, so the row is stored as new. BubbleActivity and ClinometerActivity pass the same -9999L to insertMeasurement. Nothing ties these uses together, so changing one without the others would stop new records from being recognised. I'll reference a shared MeasurementDao.SCRATCH_ID in all three places. The DAO is where insertMeasurement lives, so the "scratch row" meaning belongs there. A private constant in each activity would keep the duplication.

The value stays -9999L, so data already written under it still matches. The comment in saveMeasurement needs rewording to refer to the scratch id. The other activities need an import for dao.MeasurementDao. A test should check that createIntent carries SCRATCH_ID and that saving with it stores id 0, while any other id is kept.